On the home job list, a failed pull-to-refresh or load-more request leaves the spinner running forever. A failed load-more also skips a page, so the next attempt fetches the wrong page. Both gestures should stop cleanly on failure, and retrying load-more should ask for the same page again.

In the refresh path, the observer's onFinished only dismisses the progress dialog. If the request fails, nothing tells refreshLayout that the refresh has ended, so the header keeps spinning. The load-more path has two problems. pageNo is incremented before the request goes out, and onFinished never reports failure to the layout. A failed request therefore leaves the footer stuck and moves the page counter forward anyway. I'm assuming onFinished runs on failure as well as success. MyObserverListener isn't part of this change, so that still needs a look.

For refresh, I'll call refreshLayout.finishRefresh(false) in onFinished. My guess is that the success path already finishes the refresh, and a second call should be harmless, but I should confirm that. For load-more, onFinished probably also runs after success, so I'll add a succeeded flag on the listener. onSuccess sets it. When onFinished sees it unset, it rolls back pageNo and calls finishLoadmore(false). A test should check that a failed load-more restores pageNo and stops the footer.